The Meta bidding banner adapter has small readability problems. In the signal-collection path, the bidder token read from BidderTokenProvider is held in a variable called `signals`. That name is misleading because the method is also building a separate map of signals. Several log calls also store their message in a throwaway local variable that is used only once. We want this code, and similar spots across the adapters, to read more plainly. Behaviour, log text and delegate callbacks must stay exactly as they are, so reviewers can trust that nothing functional moves.

Right now the signal-collection method in MetaBiddingBanner reads the token with BidderTokenProvider.getBidderToken(activity) and stores it in `signals`. It then checks that value, the Meta bidding options, appId and placementId for null. If any of them is missing, it logs an error and calls didFailToCollectSignals with "Failed to load signals: bidder token is empty". Otherwise it builds a map and puts the token in under MetaBiddingHelper.Constants.TOKEN. The variable named `signals` is only the token, but the name suggests it is the collected result. That makes the null check and the put harder to read than they need to be.

I'll rename it to `bidderToken` everywhere it appears: the declaration, the null check and the TOKEN entry. The condition stays the same four null checks, so the failure path triggers exactly as before. In the same file, the error branch and the AdListener's onError and onAdLoaded each build a message into a local (`error`, `errorMsg`, `message`) and pass it straight to Logger.formatMessage. I'll inline those strings into the Logger.log calls. The text stays identical, including the "loadad" spelling. I'm not fixing that typo here, because changing log output is outside a pure readability pass and someone may be grepping for it. Each log still sits inside its Logger.isLoggable guard, so the string templates with error.errorMessage and $ad are only evaluated when logging is enabled. That matches the current cost.

I could also fold the duplicated failure string into one shared value for both the log and the delegate call. That would be a small structural change rather than a naming cleanup, so I'll leave the two literals as they are. The same spirit applies elsewhere. I'll rename the unclear locals `arr` in VungleHelper and `clazz` in CMPImplementation.checkRequiredClasses. I'll also inline the single-use boolean guards in DebugOptionConfigsHelper. None of these should change behaviour.

Since this is a behaviour-preserving rename, there is nothing new to test directly. What existing or added tests should pin down is this: when the token, options, appId or placementId is null, didFailToCollectSignals fires with the same message. When everything is present, the map holds the token under TOKEN alongside PLACEMENT_ID, APP_ID, PLATFORM_ID and VERSION. The listener callbacks should still reach dspAdViewDidFailToReceiveAd and dspAdViewDidReceiveAd. A compile check across all touched files is the main safeguard against a missed rename.